The view binding classes in the steps module, and some in the pudo module, don't build against the real AndroidX view binding library. They import an unknown `v4` package and don't meet the interface's contract for exposing the root view. They should compile and return their typed root view.

Right now FragmentExpectedParcelScanStepBinding implements ViewBinding and calls ViewBindings, but both are imported from a `v4` package. That package isn't the AndroidX view binding artifact. It's unclear where it comes from, and it probably doesn't resolve. The class stores a ConstraintLayout `rootView` and throws a NullPointerException naming the missing resource when a required view is absent. It never provides `getRoot()`, which the real `androidx.viewbinding.ViewBinding` interface requires. So once the import is corrected, the class won't compile until it overrides that method.

I'll point both imports at `androidx.viewbinding` and add a `getRoot()` that returns `rootView`. The return type narrows to ConstraintLayout, which is allowed as a covariant return for the interface's View. That's better than casting at call sites. The same fix applies to every sibling binding class. A compile check is the main test, plus asserting that `getRoot()` returns the same instance that `bind` was given.